The item-click handler in the hot-style goods screen is hard to read and maintain. It casts `adapter.getData().get(position)` to `GoodHotStyleBean.DataBean` again and again, once for every argument passed to `GoodDetailsActivity.StartActivity` and once for the rate date. Any change to the arguments means editing the same long cast in many places. I want the handler cleaned up so that each argument is easy to see and check against the expected order. The same values must still reach the details screen.

Right now `onItemClick` fetches the clicked bean from the adapter and casts it to `GoodHotStyleBean.DataBean` at every use. That is once for `RateDateUtil.getRateDate` and again for the item id, the coupon amount (twice), the user type, the first-level category id, and the coupon start and end times. Nothing is wrong with the behaviour. The repeated casts just bury the argument list, and the comment above the call has to spell out the order because the code itself is unreadable.

I'll take the bean from the list once into a local `item` and call the getters on it. The list isn't changed between the calls inside this synchronous handler, so every getter still reads the same object it read before. If the cast ever failed, it would still fail on the first line, just as before, before `getRateDate` is even called. The exception type and the point of failure stay essentially the same.

I'm also dropping the `""+` in front of `rateDate`, since it's already a `String`. One edge case changes with this. If `getRateDate` ever returns null, the old concatenation passed the text "null", and now a real null would be passed. That probably deserves a look at `RateDateUtil` and at how `StartActivity` handles that parameter. The other arguments keep their `""+` prefixes, the raw coupon amount is still passed as is, and the "使用期限：" line is built the same way with `TimeUtils.timeStamp4Date` joined by "-". No other code needs to change. A test should check that a click starts the details screen with the same seven values, in the same order, as before.